The image restore path, like the other hide and restore paths, calls file helpers through an unclear package and class, `org.apache.commons.a.a_2`, with methods named `a` and `b`. Nobody can tell from the code what copying or deleting does. The code should use the real, readable Apache Commons IO utilities so the file handling can be understood and maintained.

Restoring a hidden image first picks a destination. If that file already exists, it puts "1" before the extension. It then calls `a_2.a(source, destination)` to copy, and returns early on IOException. After a good copy it deletes the database row for `oldPath`, calls `a_2.b` on the vault file, and asks MediaScannerConnection to scan the destination. From how they are used, `a` behaves like a copy and `b` like a delete that does not throw. Probably they match `FileUtils.copyFile` and `FileUtils.deleteQuietly` from commons-io. I'll switch the import to `org.apache.commons.io.FileUtils` and call those methods by name. I won't write my own stream copy, because the library is already used this way and the behaviour stays the same: IOException still stops the restore before the database row or the vault file is touched.

The same switch goes into MainAlbumActivity, HiddenAudioActionCallback and SelectionActionCallback. The unclear Guava list type `com.google.a.b.f` also becomes `ImmutableList`, with `f.a` becoming `copyOf`. I still need to check that the build pulls in commons-io and Guava. A test should show that a restore copies the file to the destination, adds "1" when the name is taken, removes the vault file and its row, and leaves both in place when the copy fails.